The custom views CircleProgress and PasswordInputView read their XML attributes through a hand-maintained StyleAttrs holder and bare positional indices such as 0 through 6. If the declared attribute order drifts from that holder, attributes silently map to the wrong values. The views should read attributes through the build-generated resource definitions so their XML settings keep working reliably.

CircleProgress currently calls obtainStyledAttributes with StyleAttrs.CircleProgressBar and then reads max, use-division, division count, circle color and offset by literal indices 0 to 4. PasswordInputView does the same with StyleAttrs.PasswordInputView and indices 0 to 6. Those numbers only hold if the array in StyleAttrs matches the order the reader code assumes. The build tools already generate a styleable array and named index constants for each declare-styleable. Those are exactly what a TypedArray index should be, so I switch both views to R.styleable.CircleProgressBar and R.styleable.PasswordInputView. Each read then uses the generated constant, such as CircleProgressBar_cpMax or PasswordInputView_pivBorderColor, instead of a number. Keeping StyleAttrs and just fixing its order would leave the same drift problem in place.

This probably depends on attrs.xml declaring these styleables with the cp- and piv-prefixed attribute names, so that still needs a look. Any layouts using the old attribute names must match too. Once no view references StyleAttrs, the class can likely be deleted, but other callers should be checked first. Defaults and the rest of the logic stay unchanged, including defaultMax, defaultColor, the division count falling back to 2 and the offset to 0. A test should inflate each view from XML with every attribute set to a distinct value and assert each field receives its own value.